The ad cache still gets its eCPM string from the old `app.ads3.EcpmHelper`. The ad adapters are switching to the shared eCPM and channel utilities in `app.device`. This class should use the same utility, so eCPM lookups come from one place and the old helper can stop being used.

Today the ad cache's eCPM lookup takes a cache entry, checks it is not expired using `isExpired(entry.timestamp, 3000)`, and checks that its value is a `ValueHolder`. It then calls `EcpmHelper.getAdEcpm(holder)` from `app.ads3` and wraps the result in an `EcpmResult(true, ecpm)`. The splash, feed and banner adapters are moving their eCPM calls to `AdEcpmUtils` and their channel resolution to `DeviceUtils2` in `app.device`. So the cache is the odd one out and still ties this file to the `app.ads3` helper.

The fix is just an import and call-site swap to `AdEcpmUtils.getAdEcpm(holder)`. The expiry check, the instanceof guard and the shape of the result stay as they are. I still need to confirm that `AdEcpmUtils` exposes a `getAdEcpm` overload that takes a `ValueHolder` and returns a String, with the same behaviour as before. A test should pin down that an unexpired holder entry still yields a successful result carrying the same eCPM string.